Tapping a waypoint in the AR feature overlay fires the waypoint click listeners more than once per tap, because the touch handler notifies them on every raw touch event that lands on a waypoint. A single tap should notify each listener exactly once.

Right now FeatureArgumentedReality.onTouch runs HitTest on the event's coordinates for every MotionEvent it receives. Whenever a waypoint is hit, it loops over _OnWayPointClickListener and calls onWayPointClick. It does this without checking the action. A single tap delivers at least a down and an up, often with moves in between, so listeners get duplicate clicks. The comment on the method says only that every touch is consumed, even one that hits no waypoint. So the fix is to stop dispatching here and let that path be the only place listeners hear about a tap. I'd rather do that than filter onTouch by action, because filtering would keep two code paths that could both fire. The onClick-on-ACTION_UP route still needs a look to confirm it hit-tests and notifies the listeners.

onTouch keeps returning true in every case, so touch consumption doesn't change. CameraOverlay.onTouch has the same loop and gets the same treatment. A test should send a down, a move and an up over a waypoint and assert exactly one onWayPointClick per listener. It should also assert that a tap that misses every waypoint produces no call.